Several everyday operations on a sequence hand the sequence itself to helper objects through a cast to `rewrite2.AbstractSequence`, a type that is separate from the class doing the cast. These operations include creating an iterator, computing the cached head and tail, formatting the text form, and checking invariants. The dependency is needless and fragile. Unless a concrete sequence also happens to be that other type, the cast can fail at runtime or stop the code from compiling. The helpers should work with the sequence they are given as it is, so that these operations behave correctly for every concrete subclass.

Right now `AbstractSequence` builds six helper objects by passing `(rewrite2.AbstractSequence)this`: `InvariantCheck` in the invariant path, `SequenceIterator` in `newIterator`, `HeadFilter` and `TailFilter` in the locked slow paths that fill `headCache` and `tailCache`, and `ElementFormatter` and `FormattedJoiner` when building the string form. What the `rewrite2` package is for is unclear. The casts tie this class to a type it may not be, and each one is a place where a `ClassCastException` could surface. They also obscure what the helpers actually need, which is this sequence.

I could make this class extend or implement `rewrite2.AbstractSequence` so that the casts always succeed. That would add a second hierarchy just to satisfy constructor signatures. The cleaner approach is to have the helpers take this sequence type and pass `this` without a cast. That means the constructor parameter types, and probably the field types that store the owner, change in `InvariantCheck`, `SequenceIterator`, `HeadFilter`, `TailFilter`, `ElementFormatter` and `FormattedJoiner`. Other places that construct these helpers, or that rely on the `rewrite2` type, still need a look so nothing depends on the old parameter type.

The surrounding logic stays the same. The double-checked publication of `headCache` and `tailCache` still writes the field before setting bit 2 or bit 4 in `initFlags`. The formatting path still throws `Error` when `parts.g()` is false. Only the argument expressions change. A test should use a concrete subclass that is not a `rewrite2.AbstractSequence` and exercise `newIterator`, head, tail, the string form and the invariant check, confirming that none of them throws `ClassCastException`. It should also confirm that repeated head and tail calls return the cached values, and that iteration yields the expected elements.